The sun-drawing surface view has confusing names that make it harder to read and maintain. The local holder variable is misspelled as "surfaceHodler", the draw thread's holder field and constructor argument carry the unclear name "persent", and the `surfaceChanged` callback uses the meaningless parameter names i, i1 and i2. I want these names to say what they hold, so the next person reading the rendering loop can follow it at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `initHolder` gets the view's `SurfaceHolder`, registers the view as its callback, and passes the holder to a new `DrawThread`. The thread stores it in a field called `persent`. In its loop it synchronizes on that field, locks a canvas, calls `drawSun`, and in the finally block posts the canvas back only if one was actually locked. None of this logic needs to change. The problem is only the names. `surfaceHodler` is a typo. `persent` gives no hint that it is the surface holder. The i, i1 and i2 in `surfaceChanged` hide that these arguments are the format, width and height.

I'll rename the local to `surfaceHolder` and the field and constructor parameter to `holder`, keeping `this.holder = holder` in the constructor. The `synchronized`, `lockCanvas` and `unlockCanvasAndPost` calls must all refer to the same renamed field, so the monitor and the canvas pairing stay the same. I'm changing identifiers only. The field is private and the parameter names of an overridden callback don't affect the override, so nothing outside the class should see a difference. It's still worth a quick project search for any other reference to `persent` in nested code.

I considered also tidying the spacing around `mDrawThread=`, but I'm keeping this to renames so it stays easy to review. There's no new behaviour to test. The build compiling and the sun still drawing and releasing its canvas as before is the check that matters.